The app's Robolectric tests each reach their screens in their own way. There are separate intermediate bases for sign-in, account and checkout tests. Each carries its own copy of the steps to start the app, sign in, find views, read dialog messages, and place orders through the backend. The My Orders tests lean on an account-specific base and keep a private way of placing an order from another phone. We want every test class to share one set of journey and lookup helpers, so a change to sign-in or startup is fixed in one place.

Right now AccountOrdersTest extends AccountBase. It gets in with logInAsDemo(), finds views with find(), and reads dialog text by casting ShadowAlertDialog.getLatestAlertDialog() and calling shadowOf(...).getMessage(). It reads the page title with a TextView cast. It also keeps a private order(userId, productId, quantity) that builds an AddOrder JSON by hand, using a per-test counter for UniqueId, and asserts the reply contains "Inserted". SignInTest has its own dialogMessage() and store-name constants. CheckoutBase has its own startApp() that writes the saved Midtown store into shared preferences before starting the splash. So the same journey exists three or four times, with small differences between the copies.

The cause is history rather than design. Each base grew what its tests needed, and AppTest only held the backend, static-state and looper plumbing. I'm moving the journey into AppTest itself: the splash, intro, sign-in, store branch, home and drawer steps, plus the small readers. That includes text(), dialogMessage(), waitForView(), saveStore(), signInAsDemo() and orderFromAnotherPhone(). Screens should be started, covered, resumed and destroyed the way the system does it, so a screen that is gone stops answering the shared observers. That matters for these order tests, where dialogs come from observer callbacks.

The other route would be to keep AccountBase and just fix its duplicates. But AccountBase, SignInBase and CheckoutBase overlap almost entirely. Keeping three bases means three places where startup can drift. One base with an optional @Before hook is simpler; CheckoutBase's midtownRemembered() is the example. For this file, switching to AppTest means dropping the private order helper and the orders counter and calling orderFromAnotherPhone with an int product id. Because that helper and post() own their own exceptions, the throws Exception clauses can go from the tests. I also drop the TextView and shadowOf imports once text(home, R.id.page_name) and dialogMessage() replace the casts.

There are edge cases to watch. waitForView() has to do what find() did for the first lookup, which is wait until the view exists rather than failing at once. Otherwise openMyOrders fails before the list arrives. dialogMessage() takes the latest alert dialog, so calling it only after the waitFor on getLatestAlertDialog() != confirm keeps it reading the result dialog and not the confirmation. The shared order helper needs UniqueIds that stay unique across a test: ten orders in a loop in the paging test, and two from Jane in the stock test. I also need to check that it still places a store-1 pick-up order, because the stock counts depend on that.

Other files change with this. SignInTest drops its local header, dialogMessage and signInButton helpers and the MIDTOWN/BROOKLYN constants, which now sit in AppTest. CheckoutBase loses its startApp and live-controller list. AccountBase and SignInBase probably become empty and should be removed once nothing extends them. I still need to look at every other subclass that used them.

As for tests, the behaviour asserted here must not change. That covers the order numbers and product names, the detail page title, the cancelled message for #105002, the "status has changed to Cancelled" message, eleven groups after ten extra orders, and the reorder stock messages. If they all pass unchanged on the new base, the shared journey matches what the old per-base versions did.